Turning the mouse wheel over a scroll list in the settings menu does nothing. The panel already receives the wheel event and forwards it to the list, but the list only reacts to clicks. Today a list can be moved one row at a time only by clicking the 12-pixel bar at its right edge, which is slow and awkward with a wheel mouse or trackpad. A wheel turn over a list should scroll it by that many rows, down for positive, and stay within the list's rows. Text fields should be left alone.

At present `handleTouch` returns at once when `lastButton` is 0, so only a dispatched press counts. For every id under the pointer, a text field takes focus. A list hit inside the right 12 pixels steps one row up in the upper half or down in the lower half, clamped to between 0 and `itemCount - 1`. The settings panel's `onScroll` calls this with the context's mouse state, but the wheel direction is dropped. During a wheel event there is normally no fresh press, so the call probably does nothing.

I'll add an overload that takes a `scroll` in rows and keep the four-argument form delegating with 0, so other callers behave as before. The early return now fires only when there is neither a press nor a turn. The step starts as `scroll`. A click on the bar replaces it with the ±1 half-height rule, and any list under the pointer then applies the step through the same clamp. Text fields take focus only on a real press and otherwise skip the step, so a wheel over a field changes nothing. The panel passes `direction` through. The context now records x and y as `mouseX` and `mouseY` before dispatching a scroll, so the hit test uses the wheel position rather than a stale one.

Edge cases: a press and a turn together let the bar click win. A list with no rows clamps to `max(0, -1)`, which is 0. Tests should check that a wheel moves a list by its value within bounds, that it leaves focus and text fields untouched, and that the old click behaviour is unchanged.